StateTransitionHandler still depends on an older set of abstractions. These are its BaseHandler parent, the four-type Processor callback, the Placement/Placement.Rule layout values and the Outcome.DEFAULT return. The rest of the project has moved, or is moving, to a shared arity-based function hierarchy, a dedicated vertical-arrangement API and a single void result value. Until this handler follows, callers have to bridge between two incompatible callback shapes, and the old types cannot be retired. The handler should accept and expose the current three-argument callback type, lay out its group with the current top arrangement, and return the common void result. Its behaviour otherwise stays the same.

Today the handler extends BaseHandler with an arity of 2 and implements BinaryFunction. It stores a Processor<Object, Context, Integer, Outcome>, which it gets by casting a wildcard-typed constructor argument. In its non-skipping branch it masks bits 1 to 3 of mode into a flags value and opens a group with key -483455358. It picks Placement.INSTANCE with Placement.FIRST and a leading anchor, materializes a node factory through Materializers.of(consul), and at the end returns Outcome.DEFAULT. The problem is not the arithmetic. The problem is the types it is written against, which the project is replacing.

The plan is a direct type migration with no change in behaviour. The parent class becomes ArityFunction, still constructed with 2. The processor field and the constructor parameter become ThreeArgFunction with the same four type arguments and the same wildcard variance, and the unchecked cast stays so the field keeps its concrete shape. The local alias of the processor and the materialized value returned by Materializers.of change type the same way. That probably means Materializers has already switched its return type, so I need to check that. The layout values become UiArrangement.INSTANCE and UiArrangement.TOP, typed as UiArrangement.VerticalArrangement. TOP matches FIRST as the leading position in a vertical stack. The return becomes VoidResult.INSTANCE. I'm not keeping adapters around Processor, because a bridge layer would preserve the duplication this work is meant to remove.

The flag computations, the group key and the comments about mode 1 giving 518 and 64 all stay as they are. The child flags still collapse to 6 for every mode. Any caller that builds a StateTransitionHandler with a Processor lambda, or reads `processor` or the return value as Outcome, will need updating. I still need to review the other construction sites and anything that compares the result against Outcome.DEFAULT.

A test should build the handler with mode 1 and a ThreeArgFunction. It should check that invoking it goes through the group path and returns VoidResult.INSTANCE. It should also check that the arrangement passed down is the top vertical arrangement, and that the skipping path still returns the same void result.